The image quiz adapter misbehaves when a question has more or fewer than four answers, or when it is reused for a new question. A fifth answer crashes on binding. A second question shows the earlier question's answers after its own, and the earlier selections carry over. Each question should show only its own answers, with nothing selected, however many answers it has.

Today QuizImageAdapter keeps a final `selected` array with exactly four slots, as its own doc comment says, so binding a fifth answer row indexes past the end and throws. setQuestion calls `answers.addAll(0, bean.getAnswer())` without clearing, so the new answers go in front of the old ones and the list grows on every call. Nothing resets `selected` either, so a choice made on one question stays marked on the next. The root cause is that both structures are sized and filled once, not per question.

I could just enlarge the fixed array, but any fixed size is a guess. Instead I drop `final` from `selected`, clear `answers` in setQuestion before inserting, and allocate a fresh Boolean array of `answers.size()` filled with false. A Boolean array starts out holding nulls, so the explicit fill matters if any code unboxes the slots. I should check that code for a null `selected` before setQuestion runs, since the constructor's initial array still needs a look. The click-handler comment should say "the others" rather than "the other three". The text adapter needs the same fix. Tests should cover a five-answer question binding without error, a second setQuestion leaving only its answers, and all selections reset to false.